The parameters of `appTracking` have misleading names. The event selector is called `eventName`, and the purchase amount is called `loginChannel`, even though it is sent as `af_revenue`. A comment has to explain the mismatch. Rename the parameters so the signature says what each value means. Tracking behaviour must stay exactly the same.

Right now `appTracking(productId, eventName, loginChannel, deviceId)` switches on the int `eventName`. Case 0 does nothing. Cases 1 and 2 share one branch that builds a map and sends `af_purchase` to AppsFlyer. In that map, `loginChannel` goes in as `af_revenue`, `productId` as `af_content_type`, and `eventName` as `af_content_id`, with currency VND. The names are simply wrong for what the values are. The comment over the fall-through exists mostly to say that `loginChannel` is really revenue. I'm renaming them to `eventType` and `revenue` and cutting the comment down to the fall-through note plus the fact that the type doubles as the content id.

This only renames parameters. Types, order and the static signature stay as they are. That matters because the method is probably called by name from JavaScript through the Cocos2dx bridge, which depends on the method name and its JNI signature. Parameter names don't take part in that, so callers need no changes. I'm not touching the fall-through or the content-id value, because changing what gets sent is outside this task. A check only needs to confirm that calls with types 1 and 2 still send the same `af_purchase` payload.